The shared text holder in lib.base.common is named ShapeBackgroundDrawable, but it only holds texts used by the base activity and fragment classes, such as the no-network message. The misleading name suggests a drawable. It should be renamed to describe what it holds, and callers updated.

MobileActivity shows a short Toast with ShapeBackgroundDrawable.NO_NETWORK in two places, each in the else branch of a check. Whatever the check tests, the branch is probably the no-network case, since the constant's doc says it is shown when a screen is opened without a network connection. The object itself only carries this text constant and is documented as "Texts shared by the base activity and fragment classes", so the drawable-sounding name is simply wrong. It also sits awkwardly next to the real BackgroundDrawable4 import and invites confusion. I am renaming the object to CommonTexts rather than inlining the string, because the doc says the fragment base class shares it too.

The rename is purely nominal. NO_NETWORK keeps its value and stays a const val, so the toast text and the Toast.LENGTH_SHORT duration do not change. In MobileActivity I swap the import and both references. The base fragment and any other users of the old name still need a look, or the build breaks. A test only needs to pin that the no-network toast text is unchanged.